Crashlytics gets imported under different aliases across the codebase. Some files call it CrashLogger and others CrashLog. This makes the calls harder to search for and easier to misread. The class should be referred to by its real name, FirebaseCrashlytics, in every file. Logging behaviour must stay the same.

In this file, the catch block inside LoanableBookSearch gets the Crashlytics instance through an import alias, CrashLogger. It passes that instance to DebugLog.log together with the error message. Other files use the same alias, and a couple use CrashLog instead. Because of that, a search for FirebaseCrashlytics misses these call sites, and a reader may take the alias for a project-specific wrapper. I plan to drop the alias and import the class under its own name. The alternative would be to settle on one alias everywhere, but that keeps the indirection and would probably drift apart again.

The change is purely at the name level. Only the import and the single getInstance() call site here need editing. The error path itself stays as it is: the message, Log.e, loadingSubject.onNext(false), and LoadResult.Error. The other files that use either alias need the same edit. I still need to check for any leftover references to CrashLogger or CrashLog after removing the alias, because a missed one would stop the build. No new test is needed. Compiling and running the existing tests should confirm that nothing changed.